Every caller that fetches a shared bean from BeanManager writes an explicit cast: `(AppConfig) BeanManager.getBean(AppConfig.class)`, `(RPCEngine) ...`, `(SharedPreferenceUtil) ...`, and so on. The class passed in already says what type comes back, so the casts are pure noise. They repeat across startup code, activities, services and views, and in places they force awkward double parentheses. They also hide whether a lookup is typed at all. Callers should get a correctly typed bean straight from the lookup with no cast. Runtime behaviour must not change.

Right now this class fetches AppConfig, RPCEngine and SharedPreferenceUtil through BeanManager.getBean and casts each result by hand. That happens in initSystem, the single-bean setup, initRPCService, initLocalDB, configBeanParam, initRPCEngine, initUserInfo and the static accessors getAppConfig and getSharedPreferenceService. One nearby accessor already returns `BeanManager.getBean(LocalDbManager.class)` with no cast. That suggests getBean either already infers its return type from the class argument or is being given that signature alongside this work. I still need to confirm BeanManager's declaration before relying on it. Once the lookup is typed from a `Class<T>` argument, every one of these casts is redundant.

The need is readability and consistency, not a bug fix. The same cast pattern shows up in DevelopmentActivity, UserService, Systemsevice, BaseActivity, AddCourseActivity and RedPointView. RedPointView is the worst case: `!((AppConfig)BeanManager.getBean(AppConfig.class)).isDebugVersion()` needs extra parentheses only to make the cast bind. If I clean up only this class, the codebase ends up with two styles. So I want to strip the casts at every call site where the class literal fixes the type, and other files beyond these probably need the same treatment.

The code offers another route. This class has its own static `getBean(Class clazz)` that returns `(T) BeanManager.getBean(clazz)`, and callers could go through that instead. I'm not choosing it. It takes a raw Class, so T is inferred from the assignment target rather than checked against the argument. It also keeps an unchecked cast inside. Calling BeanManager directly with a typed class literal gives the compiler the real link between argument and result. I leave that raw helper as it is for now, because changing its signature could affect callers I haven't reviewed.

Behaviour should be identical. Where a cast used to fail, the compiler now inserts an equivalent checkcast at the assignment, so a wrong registration still fails in the same place. A missing bean still comes back as null, and the next dereference still throws. That affects initUserInfo's SharedPreferenceUtil lookup, UserService's channel read and BaseActivity's onResume and onPause checks. Those are existing assumptions, and this cleanup neither adds nor removes them.

A few spots need care. In RedPointView the method call now chains directly onto the lookup, so I have to get the negation's parentheses right. getAppConfig and getSharedPreferenceService now return the lookup directly, which only compiles if inference gives exactly the declared return type. Lines that assign to a subtype or interface variable, or pass a non-literal Class, may still need attention. In the single-bean loop the `List<Class>` is raw, and I don't touch that loop. SharedPreferenceStoreManager in DevelopmentActivity is still fetched with a cast through AndroidBase. I'll leave it until I check what that accessor returns.

For verification, the main check is that the whole project compiles without the casts and without new unchecked warnings at these call sites. A small test should register an AppConfig and an RPCEngine and confirm that getBean returns those same instances, typed, with no cast. It should also pin down that an unregistered class still yields null rather than an exception from the lookup itself. Startup order stays as it is: initRPCService still reads the engine that initRPCEngine registered, so a smoke run of the init sequence is worth keeping.